After a recording stops, the AAC recorder keeps reporting volume levels to its listener every 100 ms with nothing turning it off. Stopping should end these volume updates along with the other recording timers, so no stray callbacks fire and no work keeps going once recording has finished.

Today volumnRunnable reads the max amplitude, sets a volume level on tempRecordEntity and passes it to aacRecorderListener.onRecordVolumn. It then posts itself on mHandler again after 100 ms. Its own comment admits that nothing in the class removes it, so the loop runs on after stopRecord. stopLimitCheck removes only mRunnable. The volume loop is posted on the same mHandler, so the fix is to cancel it there with one more removeCallbacks call. I could add a flag that the runnable checks before it reposts, but that adds state. Removing the callback matches how mRunnable is already handled.

The comment on the runnable should then say that stopRecord stops it. I still need to check that stopRecord, and any error or max-duration path, really goes through stopLimitCheck. A test should record, stop, and confirm that onRecordVolumn is no longer called after the next 100 ms tick.